When a thread is interrupted while WCEImageProducer.startProduction is waiting for an image to load, it only prints a stack trace. The interrupt is swallowed, and the consumer that asked for pixels never hears that anything happened. Callers should be able to see the interruption, and that consumer should be told production was aborted.

Right now startProduction blocks until the image loads. It catches InterruptedException, prints the trace and returns. That clears the thread's interrupt status, so code higher up the stack that checks for interruption never sees it. The consumer passed in gets no imageComplete call at all. On the load-error path only consumers that are already registered get status 5. On this path nobody gets anything, so a consumer waiting for completion can hang forever.

I'll keep the printStackTrace. After it I'll re-assert the interrupt with Thread.currentThread().interrupt(). Wrapping the exception in a runtime exception would change what callers see, so I'm not doing that. Then I'll call consumer.imageComplete(ImageConsumer.IMAGEABORTED) on the given consumer, because that is the standard ImageConsumer signal for this. I'm limiting the notice to that one consumer, not every registered one, and the Javadoc needs to say so. Whether consumer can be null on this path still needs checking.

A test should interrupt the thread during the wait, then check two things: the interrupt flag is still set afterwards, and the consumer got IMAGEABORTED.